Several helpers cast generic objects to ApkDownloadButton, a download-button widget, just to call activity or lifecycle APIs. In AddEquipmentActivity, registerResult registers activity-result launchers this way. These casts fail for real activities and tie unrelated code to the download widget. The helpers should work on any activity that supports result registration.

Right now registerResult in AddEquipmentActivity checks PushCallHelper.guardValue() >= 0. When the check passes, it casts the incoming Object to ApkDownloadButton and calls registerForActivityResult with the contract and the FileChooserCallback. When it fails, it returns null. A button is not where activity-result registration lives. Callers probably pass the activity, so the cast throws ClassCastException, or at best the method only works by accident. The type that really declares registerForActivityResult is androidx.activity.ComponentActivity, so I cast to that. The guard condition and the null fallback stay as they are. A LifecycleOwner-based cast would not give me this method, which is why I don't use that broader type.

The same misuse appears in other places, and I fix them together. NotificationSettingsActivity.registerLauncher, LiveRoomActivity's back-press dispatcher, and WuiPageState's context unwrapping need ComponentActivity. DispatchRunnable needs LifecycleOwner. The Compose avatar and image code needs Modifier. VideoFullscreenActivity's transitions should go through overrideActivityTransition. A test should pass a ComponentActivity and check that it gets a launcher back when the guard holds and null when it does not.